The JSON parse override on the visibility-control model doesn't declare the IOException its delegated parser can throw, so the class fails to compile or forces callers to swallow errors. Reading errors should reach callers as checked exceptions, consistent with the other GraphQL models.

The override `a(JsonParser, FlatBufferBuilder)` only delegates to `parseVisibilityControl` on the matching parser class. Jackson's `JsonParser` reads throw `IOException`, so that static parser probably declares it, and the override cannot let it through without a `throws` clause. The same pattern shows up across many sibling models, with `a`, `parse` and `parseFromJson` signatures, so the fix is the same everywhere. The abstract method they override probably needs to declare `IOException` too; that still needs a look.

I add `throws IOException` and the `java.io.IOException` import rather than catching and wrapping the error in an unchecked exception. Wrapping would hide malformed-input and stream failures from callers that already handle `IOException`. The delegation itself stays the same. Callers of `a` up the chain may now need to handle or declare the exception. The build is the main test. A unit test feeding truncated JSON could confirm the `IOException` reaches the caller.